The live-room dialogs still call their room endpoints through the old FriendLiveApi interface from the liveapi package, but room requests now belong to DranoLorApi in app.api.room. In PublicLiveJoinOrCreateGameDialogTie, the game-match accept/decline request (respondGameMatch) should go through DranoLorApi. The click handlers should also keep compiling against the current NoDoubleClickListener, which hands a nullable View. The dialog's behaviour must not change: it closes after the server replies, and it joins the room only when the accept succeeds.

Right now responseMatch gets its service from RetrofitProvider.getInstanceForClass(FriendLiveApi::class.java) and calls respondGameMatch with the member id, game id and status. The callback op is called once for each outcome, and the dismiss-on-reply logic depends on that. The sibling live dialogs, the KTV mode, interact and bottom-ways dialogs, are moving to DranoLorApi as well, so this dialog's one remaining call to the old interface has to switch too. The fix is a plain swap of the import and of the class literal passed to getInstanceForClass. I keep the same RetrofitProvider entry point and the same enqueue block so the onSuccess/onError/onFailure handling stays exactly as it is. DranoLorApi presumably declares respondGameMatch with a compatible signature, since the call site doesn't change. I still need to confirm that its parameter types and return type match before I trust the enqueue extension.

The two NoDoubleClickListener overrides for thirdStateText and secondStateText currently take a non-null View. The KTV mode and interact dialogs change their overrides to View?, so NoDoubleClickListener probably declares the parameter nullable, and the override signature has to follow. Neither body dereferences v, so nothing else changes. A test should pin down two things. Tapping accept or decline with mIsGameBell set sends respondGameMatch with status 2 for the close button. The dialog dismisses on success, on error and on failure, and it joins the room only when the accept succeeds.